Null-safe equality checks across the codebase go through an unclearly named helper, eu3.a, and a few files use other one-off helpers. Every such call site should use the standard Kotlin runtime equality, Intrinsics.areEqual, so the intent is readable and consistent everywhere.

In ClickHandler3, the update-alert branch compares fragment.S0().v against "3" with eu3.a. Unless the two are equal, it calls M0(false, false) and enqueues the "appUpdateAlert" back-stack operation. The name eu3.a tells a reader nothing. Since the comparison is probably a plain null-safe equals, the standard kotlin.jvm.internal.Intrinsics.areEqual says the same thing clearly. I'll swap the call and add the import. The negation and the rest of the branch stay as they are. I'm not writing another local wrapper, because the project already has several (RuntimeChecks, NullChecks) and the goal is one shared helper.

The same swap applies in the other equals implementations and change checks: Tags, IndexedValue, ServerDetails (whose eu3.f becomes checkNotNullParameter), and so on. The ambiguous null-literal call in ImeOptions needs an Object cast. A test should confirm that a null v still takes the M0 path and that v equal to "3" skips it.